The search sub-categories screen, and several sibling fragments, no longer build against the current base classes. The code reads the network checker as a plain property, casts responses to `ResponseObject` without a type argument, and refreshes its list through adapter methods with unclear one-letter names. I want these screens to compile again and to use the standard, readable RecyclerView notification calls. Offline handling, paging and list updates should behave exactly as they do now.

Today `getCategory()` returns early when there is no connection and leaves the error view alone. It casts the success payload to a bare `ResponseObject`, then its `data` to `CategoryBO`. When a page comes back with sub-categories, the first page calls `d()` on the adapter. Later pages work differently: they remove the null placeholder at the last index and call `h(positionStart)`. They then append the new items and call `g(positionStart, size)`. The names `d`, `h` and `g` are unclear. Judging from their arguments and the comments around them, they mean `notifyDataSetChanged`, `notifyItemRemoved` and `notifyItemRangeInserted`, so I will call those. `ResponseObject` is probably generic now, and a cast with no type argument will not compile in Kotlin. I use the star projection rather than `ResponseObject<CategoryBO>` because the code casts `data` to `CategoryBO` right away anyway, and the star projection avoids an unchecked cast. The network checker appears to be reachable only through `getNetworkStatusChecker()` on the base fragment, though I still need to confirm that accessor.

The same fixes apply in the view-all, search-categories and combined-all fragments. There, dialogs go through `show(childFragmentManager, "")`, and `parentFragmentManager` and `requireContext()` replace other short calls. Ordering must stay exactly as it is: the removal has to be reported before the insertion so adapter positions match the list at each step. An empty response should still leave the page and the list untouched. Tests should pin down three things. The first page triggers a full refresh. A later page reports the removal at the old placeholder index, then an insertion at that same index whose count equals the number of returned sub-categories. No request is made while offline.